The camera-control methods on RTCEngineImpl have names that say one thing and do another. isCameraFlashOn turns the light on, setCameraFlashOn sets mirroring, isCameraFocusLocked turns the light off, getCameraMinZoom and getCameraMaxZoom return the maximum and minimum exposure compensation, setCameraZoom sets exposure compensation, and setCameraExposure sets zoom. The code only works because the callers wire them up crosswise, with comments warning readers to ignore the names. Each engine method should be named for what it actually does, so the wiring can be read straight.

Today each of these engine methods forwards to cameraManager, but its name matches a different operation. isCameraFlashOn calls turnLightOn, setCameraFlashOn calls setMirror, and isCameraFocusLocked calls turnLightOff. getCameraMinZoom returns getMaxExposureCompensation, getCameraMaxZoom returns getMinExposureCompensation, setCameraZoom(int) calls setExposureCompensation, and setCameraExposure(float) calls setZoom. The camera track compensates by calling whichever misnamed method holds the right behaviour, so its getMinExposureCompensation calls getCameraMaxZoom, its setZoom calls setCameraExposure, and so on. The doc comments exist only to explain this crossing, which shows the names themselves are the problem.

I'll keep every body's delegation exactly as it is and rename each method after the cameraManager call it makes: turnCameraLightOn, setCameraMirror, turnCameraLightOff, getCameraMaxExposureCompensation, getCameraMinExposureCompensation, setCameraExposureCompensation and setCameraZoom. Parameters get honest names too (mirror, compensation, zoom). I also delete the warning comments. I could instead swap the bodies and keep the old names, but then the flash and focus names would still describe operations that don't happen here. Renaming keeps runtime behaviour identical, which is the point.

One edge case is that setCameraZoom survives as a name but its signature changes from int to float, so any old caller passing an int would still compile and silently set zoom. Every call site needs a check. CameraVideoTrack is updated to call the new names, and I still need to search for any other users of the old names. A test should check that each track method reaches the matching cameraManager call, especially that min and max exposure compensation are not swapped.